The composables in this file take and build modifiers through two unclear names: `lg4` is the parameter and return type, and `ig4.b` is the base value that chains start from. Related files use yet other names for the same idea, such as UiModifier, Modifier2 and ModifierCompanion. Anyone reading AutoScrollBanner, ScaleBanner, SlideBanner, PlantBeanRecordPanel, FadeBanner or thenIf has to work out what these names mean. I want this concept to carry one clear name, `Modifier`, everywhere, with the same behaviour as today, so that signatures and comments read plainly and line up across files.

In this file the modifier concept appears under two names. `lg4` is the declared type of the `modifier` parameter on AutoScrollBanner, ScaleBanner, SlideBanner and PlantBeanRecordPanel, and it is both the parameter and return type of thenIf. `ig4.b` is the starting value for modifier chains. BadgePreviewContent uses it as `base` before applying the `qn6.g`/`qn6.i` sizing calls. PlantBeanRecordPanel uses it before the `qn6.g`/`xh3.t` calls for the background image. FadeBanner passes it directly to `xz4.b`. GestureContainer falls back to it while `state.i()` is false, and thenIf uses it when `enabled` is false. Comments in GestureContainer and thenIf also refer to `ig4.b` by that name.

The problem is readability and consistency, not behaviour. A reader cannot tell from `lg4` or `ig4` that these are the modifier type and its base value. Sibling files currently use UiModifier, Modifier2 and ModifierCompanion for the same concept and are moving to `Modifier` at the same time. This file should match them so that one name runs through the whole UI layer.

I plan a straight rename. Every `lg4` in a signature becomes `Modifier`, and every `ig4.b` becomes `Modifier.b`. Putting the base value on the same name as the type follows the pattern the other files are adopting, where the companion and the type merge into one name. I considered a type alias that keeps `lg4` available, but that would leave two names for one thing, which is the confusion I want to remove. Doing this file only partway would be worse, because an `lg4` parameter receiving a `Modifier` argument would read as a mismatch even if it compiled.

I must not change semantics during the rename. thenIf still calls `modifier.d(...)` in both branches, so when disabled it combines the incoming modifier with `Modifier.b` rather than returning it untouched. I keep the comment that says so, with only the name updated. GestureContainer keeps its split: when `state.i()` is false, content gets the bare base value and none of the `n67`, `o67`, `p67` or `q81` handlers. PlantBeanRecordPanel keeps its unusual parameter order. Its comment about dirty slots following modifier (6), onClose (0x30) and records (0x180) stays correct, because only the type name changes.

Name clashes need a look. One of the other files qualifies its return type as `unnamed.Modifier`, which suggests a collision with some other `Modifier` there. In this file I need to check which `Modifier` the imports resolve to, so that it is the same type `lg4` referred to and not a different one. I also need to search the rest of the project for remaining `lg4` and `ig4` references. That covers call sites of thenIf and the banner functions, plus any code that reads `ig4.b`, so nothing is left half-renamed.

For verification, the main check is that the project compiles with no leftover references to the old names. A behavioural test should then confirm nothing moved. thenIf with `enabled` false should produce the same chain as `modifier.d(Modifier.b)`, and with `enabled` true it should append `xm2(source)`. GestureContainer should still supply the base value without pointer handlers while `state.i()` is false. The PlantBeanRecordPanel and BadgePreviewContent layouts should keep the sizes and aspect ratios they build from the base value.